Java screens, and Kotlin code outside a receiver, have no simple plain-call way to resolve a colour resource, set up a SmartRefreshLayout, or close the soft keyboard of the focused view. The ported Java screens need this, so these helpers should be callable as ordinary functions.

This extensions file already offers Int.asColor(), which goes through UIUtils.getColor, and an init(context) extension on SmartRefreshLayout. Extensions read well in Kotlin but poorly elsewhere. I don't want to copy the logic into each caller, so I'll add thin top-level wrappers that delegate to the existing extensions. That keeps one code path. The colour wrapper takes a @ColorRes parameter so lint still checks the argument. Alongside this, a dismissLoadingExt(activity) wrapper is going into the other helper file for the same reason.

Nothing here closes the keyboard yet, so that needs real code. I'll take the activity's currentFocus and return quietly when the activity is null or no view has focus. Then I'll ask the InputMethodManager to hide input for that view's window token with HIDE_NOT_ALWAYS. A test should check that a null activity or a screen with no focused view does nothing and does not crash. It should also check that the wrappers return exactly what the extensions return.